Several parameter and local variable names across the messaging code are misspelled or misleading. Examples are the MessageModel constructor's "ofilnepath", "jsonSring", and a byte[] body called "httpStatusCode". Readers have to guess what each value holds. The names should say what the values are, and behavior should stay the same.

In MessageModel, the constructor that reads a JSONObject takes its third argument as "ofilnepath". That argument is the offline multimedia path, and it is stored in messageMultimediaOfflinePath. The misspelling makes it hard to find and easy to misread. The Javadoc already calls it the offline path, which comes from the caller rather than the JSON. So I'm renaming the parameter to offlinePath and updating the one assignment that uses it. Parameter names are not part of the Java call signature, so callers that pass DEFAULT_EMPTY need no change. Parcelable and the JSON keys stay the same.

The same cleanup reaches other files. In GsonUtility, jsonSring becomes jsonString. In the parsers' didReceivedData, the swapped names change from (httpStatusCode, data) to (data, code). AddUserParser's comment warning that the name was misleading then has nothing left to warn about and can be cut down. midTime becomes amPm. This is a rename only, so the main check is that everything compiles. An existing parse test should still give the same field values.